The justified text view aligns lines badly. Each justified line ends short of the right edge, because the last segment also gets a share of the leftover width. Lines come out off by some pixels when the view has asymmetric or start-relative padding. Justified lines should run exactly from the left padding edge to the right padding edge.

Two things are wrong in the drawing code. First, the available width is computed as getWidth() minus getCompoundPaddingStart() minus getCompoundPaddingRight(). That mixes a relative side with an absolute one. In RTL, start is the right side, so the right padding gets subtracted twice and the left padding not at all. I'll use getCompoundPaddingLeft() with getCompoundPaddingRight() so both sides are absolute and always distinct. Second, the leftover width, layoutWidth minus layout.getLineWidth(line), is divided by offsets.size(). That gives every segment extra trailing space, including the last, so the line never reaches the far edge. Dividing by the number of gaps, spaceSize - 1, puts the last segment flush against the edge.

The edge case is spaceSize of 0 or 1. There are no gaps, and dividing by spaceSize - 1 would fail or go negative, so spacing must be 0 and the line keeps its natural layout. The hasNewLine override to 0 stays as it is. I'll update the comment's worked example to match: width 300, line width 260 and 5 segments give 10 per gap. A test should check that a justified line's last glyph ends at width minus right padding in both LTR and RTL, and that single-word lines don't throw or stretch.